When one person signs out from Settings (reached through the Profile tab's menu) and someone else signs in on the same device, the new user's watch history should start out empty. Today nothing checks this. If the previous member's classes, such as "Watercolor Skies" or "Sketching Everyday Objects", could still appear, that would leak one person's viewing activity to the next person. We want coverage proving that after sign-out and a fresh sign-in, the new user's first watch-history page shows only the empty state ("No classes yet" / "The classes you watch show here.") and none of the earlier user's classes.

The existing tests in this class open screens from the main activity and wait for pages with helpers like waitForPage, openFromTheProfileTab, opened and mainScreen. None of them covers a switch of user. The risk is that the watch history page, or whatever backs it, is cached per process and not per account. A second user signing in could then get the first user's list rendered right away, before any refresh. I want a scenario that drives the real sign-out path, not a shortcut, because that path is what a user actually takes.

My plan is to start as the seeded member and confirm the history holds both known classes, so that a later absence is meaningful. Then I open the Settings screen through the Profile tab's toolbar menu. I reach the tab's fragment with SettingsActivityTest.avatarTab, find my_courses_toolbar, and invoke menu_me_page_action_settings through performIdentifierAction. That is closer to a real tap than launching SettingsActivity directly. Next I click settings_sign_out and wait for MainActivity to restart via TestBackend.awaitStarted. Then I sign in the guest account with TestBackend.signIn. A short sleep sits before the menu action so the hub's double-tap guard doesn't swallow it. The guard's exact window still needs a look, but some delay is needed.

The wait predicate for the guest page matters. If it waited only for the empty-state text, a leaked list could make the wait time out instead of failing clearly. So it accepts either "No classes yet" or "Watercolor Skies", and whichever appears first gets judged by the assertions. The test then asserts that the empty-state message "The classes you watch show here." is present. It also asserts, with assertFalse, that neither earlier class title is present. I need assertFalse and the Toolbar imports, plus SettingsActivity and SettingsActivityTest.

The edge case I care about is the first render after sign-in. A later refresh might correct itself, but the stale first frame is the leak. That is why the check uses the first page that satisfies the predicate rather than waiting for things to settle. mainScreen() is called again after sign-in so that it picks up the restarted activity rather than the old instance.